The code that shuts down the connection pool and the Spring context appears twice: once in the teardown path and once in refresh(). The two copies can drift apart. Both paths should close these resources the same way, in the same order, with no change in behaviour.

Today the teardown method clears poolInfo, closes comboPooledDataSource if it is non-null, closes springContext if it exists and is still active, and then notifies every DatabaseContextListener with a DatabaseContextDestroyEvent. refresh() repeats the same two guarded close steps and then calls initContext(). Nothing is broken yet, but the pool-before-context order and the null and isActive guards are written twice. A fix to one copy, such as another resource to release or a different guard, could easily miss the other.

I could have refresh() call the full teardown method, but that would also null poolInfo and send destroy events to listeners during a refresh. refresh() is meant to rely on initContext for validation and notifications. So I will move only the two close steps into one private method and call it from both places. The guards stay as they are, so a null pool or an inactive context is skipped as before. Tests should check three things: refresh still closes the pool and context before it rebuilds; teardown still closes both before it notifies listeners; and refresh sends no destroy event.